The card management screen decides, after a KYC event for country code "3", whether to query the card upgrade result or refresh the data and restart POA verification. It decides by comparing the event's first value to a member id, but that value is the verification status. Only a completed verification should trigger the upgrade query. The screen must also keep obtaining and returning its preloaded web view through the app's current web view pool.

Today the event handler, once `countryCode` is "3", compares `memberId` with `SumsubConfig.memberId()`. The first value of the event pair is really the SDK status, so this comparison checks the wrong thing. I will compare it with `SumsubConfig.getStr_completed()`. `KycFlowCoordinator` treats success the same way, so both places will agree on what "completed" means. The local name `memberId` is misleading, so I will rewrite the comment to say the value is the status rather than rename it here. I won't compare against a string literal, because the status strings are private constants in `SumsubConfig`. Something I still need to check: `SumsubConfig.toIntegrated` maps a closed SDK only to onHold or init. So where the event's "completed" comes from is worth tracing.

The lazy `webView` now comes from `WebViewPreloader.instance.get(this)` and goes back through `recycle(webView)` on teardown. `recycle` accepts null, and the bridge "vfx_android" is still removed first so the pooled view doesn't keep this activity. A test should check two things. A "completed" status queries the upgrade result, and any other status, such as onHold or init, calls `refreshCardData`.